When a user goal message is removed, the cached user goals are not being marked for reload, so the stale goal list can keep showing the removed goal. Removing a goal whose id appears in the cached goals should mark that cache stale, so the next read fetches fresh data and no longer shows the removed goal.

Right now removeUserGoalMessage asks CacheManager whether the GET_USER_GOALS entry contains an item matching a Predicate over NotificationDatum, comparing the holder's id with each datum's id. But that cache probably stores whole responses, CoachMessagesResponse objects whose data list holds the goals, not individual NotificationDatum items. So the predicate is tested against the wrong type, never reports a match, and markStale is never called. The fix is to make the predicate take a CoachMessagesResponse and report a match when CollectionUtils.findFirst over response.getData() finds a datum with the same id. I could instead loosen the predicate to Object and cast or unwrap inside it, but typing it to the response matches what the cache actually stores. The null-id early exit stays. I also update the doc comment to say the cache holds whole responses, and I add the import.

The test should clear the cache and fetch goals through CoachMessageRepository so the response gets cached. It then removes goal "g001" and asserts that findItem on GET_USER_GOALS returns null, since a stale entry is not read from.